The proxy setting types are named as if they were SOCKS authentication methods. The sealed parent is called SocksAuthMethod, and the SOCKS5 proxy record is called GssapiAuth. This misleads anyone who reads or extends the proxy code. The names should describe what each setting actually is, with no change in behaviour.

Right now ProxyAuthenticator takes a supplier of SocksAuthMethod. Its currentProxyCredentials hands back Basic credentials only when the setting is an HttpProxy or a GssapiAuth, and any other setting yields null. The GssapiAuth record, though, is documented as a SOCKS5 proxy that carries host, port, auth and a no-proxy list. It has nothing to do with GSSAPI. Likewise, NoneAuth and AutoDetectAuth mean "no proxy" and "auto-detect proxy". The names are simply wrong, and the KDoc on currentProxyCredentials repeats the bad name. I'm renaming, not redesigning: SocksAuthMethod becomes ProxySetting, GssapiAuth becomes SocksProxy, NoneAuth becomes NoProxy and AutoDetectAuth becomes AutoDetectProxy.

The rename has to reach everywhere the types are used. That covers the authenticator's supplier type and when-branches, EnvironmentVariables.proxy and ConfigProvider, ProxySelectorFactory.create, ProxyTrustDescriber, and the NetworkRulesTest calls. Because the old type names will no longer resolve, the compiler will flag any branch I miss, even in currentProxyCredentials, whose when ends in an else. The existing tests should pass unchanged apart from the names. The one to keep in sight is that the authenticator still returns credentials for a SOCKS5 request and null for a NoProxy setting.